The app's web screen misbehaves in several places. After sign-up, the main screen can open more than once, because registration signs in twice. The screen's layout is not placed inside the root frame as intended. A video download that yields no result is still reported to the page as a success. The first-time swipe guide check reads a different preference than the rest of the app probably uses, so the page may get the wrong answer. Each of these should report or behave correctly.

In onAuthLoginResultListener, the branch for a result where isSuccess is false and message is null starts MainActivity and finishes the screen. registerSuccess triggers two sign-ins, authLogin and authLoginGz, so this branch can run twice, or before both are done. I don't want to restructure the login flow. I'd rather return early unless Auth.isLogin(this) holds and the activity is not already finishing, so the main screen opens once, after both sign-ins. A test should complete registration and see exactly one MainActivity start.

The overridden setContentView passes layoutResID straight to super and then looks up activity_root_child to inflate into. That means the caller's layout becomes the content view, and the frame the override expects probably isn't there, or the layout ends up inflated twice. The override should install R.layout.activity_root itself and keep the existing inflation into root_child. A test should check that root_child holds exactly one child, the rootView, and that the webview found there is the activity's own.

In the download task's completion, the non-error branch always sends "1" to downloadProgressVideo, even when the result s is null. I'll send "1" only when s is non-null and "0" otherwise. The error dialog path stays as it is.

The checkFirstTimeGuideSwipe handler reads preference file and key "FIRST_TIME_GUIDE". It should use "FIRST_TIME", which I believe matches where the guide flag is written. I still need to confirm the writer uses that same name for both the file and the key. A test should set the flag to "0" and expect callback "0".